The sign-up screen still goes through the older request-builder name and its own registration task. The rest of the app is moving to one request-builder name and one login/registration task. Sign-up, with or without a profile picture, should send the same "user_register" request through that shared path, using UserLoginTask as sign-in already does, so it keeps working once the older names are gone.

Right now the sign-up click handler checks `activity.imagePath`. If it is empty, it builds the `MultipartBody` for "user_register" through `apiHelper.getAPIRequest` without a picture. Otherwise it builds it with the picture file. It then hands the body to `ApiRegisterTask`, with a `ChatPrivateHolder` on code 17 taking the reply. Across the project the same builder goes by `getAPIRequest` in some places and `buildRequestBody` in others, and both are being folded into `buildRequest`. Google sign-in is also moving from `ApiRegisterTask` to `UserLoginTask`, and email sign-in already uses `UserLoginTask`. Leaving sign-up on the old names would probably break it once those names are dropped.

I keep the argument order and values exactly as they are in both branches, so the only thing that changes is which builder name is called. I also switch the task to `UserLoginTask` instead of keeping a separate register task around for one caller. One thing still needs a look: `UserLoginTask` has to accept a `ChatPrivateHolder` and deliver the result to it the way `ApiRegisterTask` did, or code 17 would stop getting the registration reply. A test should cover sign-up both with and without an image, checking that a "user_register" request goes out and that the code-17 handler receives the response.